The brawlers list, the brawler detail screen, skins and battles in MainActivity have no Robolectric tests. We want tests that reach these screens by tapping list rows and opening a brawler's detail. Upgrade costs, rank tables and skin purchases should then be checked so regressions show up.

The shared test helper App already starts the activity, taps views by screen and id, and reads gold and other values. It cannot tap an item inside a RecyclerView, and it cannot open the brawler detail screen directly. Rows are bound asynchronously, so the helper needs to idle the main looper first. Then it can find the view holder through findViewHolderForAdapterPosition and tap that holder's itemView with the existing tap. I'll cast the given View to RecyclerView; if no holder is laid out at that position, the test fails with a null error, and that failure is acceptable.

To open the detail screen I'll copy what a tap on the brawlers list does. That means setting app.idBrawlerState and app.statusUnlockState, then calling openAndCloseFragments(3). This is quicker than walking through the list, and it lets a test open a brawler with any id and unlock status. I still need to check that the list's click handler really sets only those two fields. Tests should confirm that tapping row 0 of the locked and unlocked lists opens screen 3 with the matching name.